When a service's schedule setting has no guidelines, meaning the server sends null for them, tapping the info icon on the schedule sheet of the new-order screen should do nothing. It should not crash, and it should not open an empty guide sheet. The schedule sheet should stay open and the user should stay on the new-order screen. This behaviour needs a regression test.

The existing schedule tests show the guide path working when guidelines are present. Tapping the info icon in ScheduleFragment opens ScheduleGuideBottomSheetDialog, and its guideTextView shows the text, for example "Book at least two hours ahead." What happens when scheduleSetting.guidelines is JSON null is not pinned down anywhere. The parsing or the click handler probably assumes a string and either throws or shows a blank sheet. I still need to look at that code path. In the test I want to model the server payload itself, not a missing key, so I set the field to JsonNull.INSTANCE inside the store lock, after scheduleSetting(2 * HOUR) has set up a normal setting. That makes it the exact shape the backend can send.

The test opens NewOrderScreen, taps scheduleButton, and confirms the schedule sheet is shown. It then clicks infoImageView through AppDriver.usable and settles. After that it asserts three things: no ScheduleGuideBottomSheetDialog is shown, the schedule fragment is still added, and the destination is still newOrderFragment. Together these cover a crash, an empty dialog, and an unexpected navigation. JsonNull needs an import. The sibling tests for surcharges without descriptions and driver names with trailing spaces follow the same idea: missing or odd optional data should degrade quietly.